The web HTML export thread drops entries when something fails. When exporting one entry throws, the error is logged and swallowed, so the caller treats the entry as done and it never gets retried. The header lookup also opens two statements on every call and never closes them. On multi-page results the image commands for earlier images get wiped or overwritten, and the last page's data seems to be recorded twice. Failed entries should stay queued for another try, connections should not leak, and each exported image and page should appear exactly once.

Right now addCriaHtmlThread catches every failure, logs it with ErrorLogger.mostraMensagem, sometimes sets parar, and then returns normally. The caller's catch only ever sees errors from getStatement, so a failed export looks like a success and the entry is probably removed from the queue. I keep the logging and the parar handling, then rethrow. The method already declares SQLException, so I pass an SQLException through as it is and wrap anything else in one. That keeps the signature and the caller's existing catch unchanged. The finally block still resets Variaveis.exportandoParaWeb and closes the three statements, and it still runs on the rethrow path. The Javadoc has to change too, because it currently says errors are caught here.

In the query section, getDadosCabecalhoRequisicao gets two new Conexao.getStatement() results inline, and nothing closes them. Every exported entry therefore leaks two statements. That code already has st2 and st3 available alongside st, and they are the ones closed in the finally. Reusing them is simpler than adding separate close calls. I still need to check that getDadosCabecalhoRequisicao doesn't leave open a ResultSet on st2 or st3 that later code in the method still reads from.

For images, comandosImagem.clear() runs at the start of each image in the loop. If the list is handed off and stored elsewhere, clearing it also empties or rewrites the commands already recorded for earlier images. That matches the symptom where only the last image survives. Allocating a new ArrayList for each image removes the shared reference. On the last page, exmesPagina.add(tmp2Pagina) looks like a duplicate of an addition made elsewhere, so I drop it. I should confirm where else tmp2Pagina is added before relying on that. A test should check three things: a forced failure propagates and leaves the entry queued; a result with several images keeps a separate, complete command list for each image; and a multi-page exam's page data appears once.